In ChatRoomChannelRouter, looking up requests for an incoming packet can fail intermittently when chat room channels are added or removed at the same time. The iteration in findRequest, containsPacket and matchesPacket is not protected against concurrent changes to the channel map, so it can throw or see inconsistent state. Packet routing should stay stable while channels change from other threads.

Right now findRequest, containsPacket and matchesPacket each take channels.values() and loop over that live view, asking every RequestHandler about the packet. The map is a plain HashMap, so if another thread adds or removes a channel during the loop, the iterator can throw ConcurrentModificationException or see a half-updated table. The code that changes channels probably holds the router's own monitor, but I still need to check that every writer synchronizes on this. If one does not, this fix only works once that writer is also synchronized.

I take a snapshot under synchronized (this), copying the values into a new ArrayList, and then iterate the copy outside the lock. Wrapping the whole loop in the lock would also work, but then the lock stays held while each channel's findRequest or matchesPacket runs, and those calls could be slow or take other locks. Switching to a ConcurrentHashMap would change more than I want here. The copy may include a channel that is removed just after the snapshot, and that is fine because the handler simply answers about its own packets. The null check on channels stays outside the lock as before. A test should keep adding and removing channels on one thread while another calls these three methods, and assert that no exception is thrown.